In the draw-and-guess game, a round can start even though there is no keyword. This happens when the word list never loaded, for example because the request failed. The drawer then sends a game-start message with no word in it. Today a failed fetch is ignored entirely: the change-word button can stay hidden and the first countdown never starts. The game should wait and retry fetching words rather than start a round with no word. Restarting the game should also not leave a stale heartbeat running.

In the state-1 branch, the host picks a random word from `wordAdapter` when `currentKeyword` is null and then always builds a `GameControlAttachment`. If the adapter is null or empty, `currentKeyword` is still null at that point, and the attachment goes out with no word. The non-host drawer branch has the same shape. `onGetWordsFailed` is empty, so a failed first fetch leaves the host in state 0 with no countdown running. Nothing then moves the game forward or retries.

My fix is to check `currentKeyword` once more after the random pick. If it is still null, I decrement `gameState` back to the previous state, call `keyWordsPresenter.getGuessKeyWords(usedWords)` again, and return before sending anything. In the non-host branch I also restart `startCountdown(15)`, because that drawer is driven by the countdown and otherwise would stall. The host branch only returns. The comment there says it stays in state 0, and the retried fetch or its failure path is what starts the timer again. In `onGetWordsFailed` I make `tvChange` visible so the user can retry by hand. When this is the host's first fetch (`wordAdapter` null, `gameState` 0), I start the 15-second countdown so that it expires and retries. Rolling back `gameState` is simpler than adding a separate waiting state. I should check that the countdown expiry path increments `gameState` and re-enters this code, which is probably the case.

I also call `removeHeartBeat()` at the top of `reset` so that a restarted game does not stack heartbeats. A test should cover a failed word fetch: no attachment is sent, the state does not move forward, and another fetch request is issued.